The input dialogs in UIHelper detect the Enter key by comparing the key code against the bare number 66 in three separate OnKeyListener callbacks. That works, but readers must already know, or read a comment, that 66 means Enter. Please make these checks say plainly that they mean Enter, with no change in behaviour.

Each of the three dialog helpers sets an OnKeyListener on edt_content. When keyCode equals 66 and the action is KeyEvent.ACTION_DOWN, the listener cancels the dialog and passes the text to callBack.finish. The first listener carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. The other two have only the Chinese note that this is the logic after the input is finished with Enter. A magic number like this is easy to misread or get wrong when the code is copied. The platform already defines the constant, and KeyEvent is already used in these conditions for ACTION_DOWN, so the constant is available in this file. I'll compare against KeyEvent.KEYCODE_ENTER in all three places.

This is a readability fix only. KEYCODE_ENTER is 66, so nothing changes at runtime. Only ACTION_DOWN triggers the dialog, so one press still reports once. The Enter is still kept out of the text, though that depends on the rest of each listener staying unchanged, which I'm not touching. The numeric keypad's Enter has a different constant and stays unhandled, as it is now. The comment in the first helper stays accurate, though it now partly repeats the code. A test only needs to confirm that an Enter ACTION_DOWN still closes the dialog and delivers the text.